Tapping the cart button on the image upload screen while the cart is empty should show an "Empty cart!" dialog saying "There is no item in cart." with an OK button. Right now that code calls builder methods with unclear one-letter names that the dialog builder does not publicly offer, so the screen does not build. We want the alert to work again so users get clear feedback instead of nothing.

In UploadImageActivity there are two places that check cart.loadCartItems() or cartManager.loadCartItems() for emptiness and, when empty, build an AlertDialog.Builder and call b, a, b again with two arguments, and c on it. These names are unclear and are not part of the builder's public API, so the activity won't compile. Judging by the arguments, they mean title, message, positive button with a null listener, and show. I'll switch both blocks to setTitle, setMessage, setPositiveButton and show, keeping the same strings, and leave the non-empty branch that resets AppConstants.cartFlag and starts Activity_Cart_Items alone. A null listener on the positive button only dismisses the dialog, which is what we want.

The two blocks are duplicates, and folding them into one helper is tempting, but I'll keep this to restoring the calls. Similar one-letter calls on RecyclerView and ActionMode elsewhere have already been given the same fix. A Robolectric test should check that with an empty cart a dialog appears with the expected title and message, and that with items the cart activity is launched.